When a user tries to create a group and no privacy option is selected, the group is still submitted, using an invalid privacy id. This happens, for example, when the privacy options never loaded. Instead, the screen should make sure the privacy choices are available rather than sending a group with no valid privacy.

Right now, once the network check passes, the submit handler calls callAddEditGroup and passes privacyGroup.getCheckedRadioButtonId() as the privacy id. According to the comment, that id is the PKGroupPrivacyId that callGetAllPrivacy assigns to each radio button. If no button is checked, RadioGroup returns -1, so the request goes out with a privacy id of -1. The likely cause is that the earlier privacy fetch failed or returned nothing, which leaves the group empty.

I'll add a guard. When the checked id is -1, the handler calls callGetAllPrivacy(privacyGroup, autoJoin.getTextSize()) to load the options again and does not call callAddEditGroup. Otherwise it goes ahead as it does today. I prefer this to silently picking a default id, because the ids come from the server and I can't assume any particular value exists. One thing I still need to check is whether callGetAllPrivacy clears the group before adding buttons, so that repeated taps don't create duplicates. The user also gets no message when this happens, so a toast may be worth adding. A test should confirm that with nothing checked, the add/edit call is not made and the privacy fetch is. With a checked button, the add/edit call should receive that button's id.